The SDK integration test class has grown a set of scenario tests that are fragile and tied to details outside the test's control. These are the force start and stop flow, the missing-permission notification, the permission checker, the disabled-heartbeat failure, and the survey refresher. They poll with timeouts, sleep, or assume build-specific values such as an empty survey API secret. I want the class cut down to the dependable check: the heartbeat worker succeeds and logs while the server config enables it. The suite should give a trustworthy signal instead of depending on timing or build quirks.

Right now the test class mixes one simple worker check with several long end-to-end scenarios. The kept test, theHeartbeatIsLoggedWhileTheServersConfigEnablesIt, runs HeartbeatWorker directly. It asserts SUCCEEDED, asserts exactly one "HEARTBEAT" log entry, and confirms that ConfigProvider reports the HEARTBEAT "enabled" value as true. It is synchronous and depends only on the fake server's default config.

The other tests work differently. forceStartStartsTheSdkWithItsWorkersAndForceStopStopsIt sends RestartReceiver broadcasts and waits with until for work to appear. It then checks four workers are ENQUEUED, force-stops, broadcasts ACTION_BOOT_COMPLETED, and uses a fixed Thread.sleep(200) before asserting that the SDK stays stopped. It also expects the first two "SDK_" log entries to be exactly "SDK_START" then "SDK_STOP". withoutLocationPermissionStartAsksForItAndTheNotificationOpensTheAppSettings polls for a notification and asserts literal title and body strings. It then fires the content intent and polls the shadow application for a started activity. thePermissionCheckerStartsTheSdkOnceStartWasCalledAndThePermissionIsGranted toggles Robolectric permission grants between worker runs. theHeartbeatFailsWhileTheServersConfigDisablesIt mutates the shared server.config object. theSurveyRefresherWithoutTheApiSecretAsksNothingAndItsEventIsUploaded is explicitly built on the survey API secret being empty "in this build". That assumption breaks as soon as a build supplies a secret.

The common problem is that these tests depend on things the test does not own. They rely on polling and sleeping against asynchronous broadcast handling, and on copy text in notifications. They rely on the ordering of log entries, on shadowed permission state, and on a build-time secret. Any of these can change without the behavior under test being wrong, so the tests give a weak signal. The heartbeat-enabled test has none of those dependencies.

I considered other routes. I could keep the tests and lengthen timeouts, or replace the sleep with another until. I could also mark them ignored. Longer waits only move the flakiness around. The sleep exists to show that something does not happen, and polling cannot prove that either. Ignored tests linger and rot. The survey test cannot be made build-independent without changing how the secret is supplied, which is outside this file. So I will delete those five tests outright and leave the heartbeat test untouched.

Deleting them has knock-on effects inside the file. Helpers such as grantLocation, broadcast, until, events and the notifications handle may lose all their callers. Imports for Notification, Settings, Intent, RestartReceiver, NotificationSender, SurveyNotificationEventType, and the survey and uploader workers may become unused too. I need to look at whether the test setup still needs server.surveyQueries and server.notificationEvents. I will either trim those or accept warnings, but I must not remove anything the remaining test or the following tests in the class still use. Since only this file changes, no production code is affected. The coverage for force start and stop, the permission notification and the survey event upload is simply dropped, not moved elsewhere.

What must stay pinned down is the kept heartbeat test. It should still see the worker succeed, log "HEARTBEAT" exactly once, and read the enabled flag as true from the server config. Removing the test that set "enabled" to false also means nothing else in the class mutates that config before this test. I will run the whole class afterwards to confirm the remaining tests still compile and pass without the deleted helpers' side effects.